Cameras added through the NVT camera search flow are saved without an ONVIF password. The user types a login and password in the login dialog, but the camera that gets submitted carries only the login. The password field ends up empty, so the stored camera can't authenticate. Separately, if adding stalls, the timeout message shows the "adding camera" progress title instead of a failure message. A timer may also still fire after the screen is closed.

When the full-info response arrives, the add path builds the camera from `cameraInfoObject.cameraResponse`. It takes model, serial and login from there. The password line assigns `camera.onvif_password` to itself, so it stays whatever the fresh object started with, probably null. The response carries the login only. The typed password exists just in the login dialog's click handler, where it goes into `request.password` for `getCameraFullInfo` and is then lost. I'll keep it in an activity field at the moment the request is sent and use that field when filling in the camera. Reading it back from the response isn't possible, and re-reading the dialog's EditText later isn't reliable once the dialog is gone. If the user retries with a different password, the field is simply overwritten, so the latest attempt wins.

Two smaller fixes belong in the same pass. The error scheduled before `controlCenterManager.addCamera` currently uses `adding_camera_process_title`. That is a progress label, so a timeout shows no actual failure text; it should use `add_new_device_failed`. Also, nothing cancels the timer when the activity goes away, so a pending `scheduleError` could run against a destroyed activity. I'll add `onDestroy` calling `cancelTimer()`. The Java version of this activity needs the same three changes. A test should confirm that the camera passed to `addCamera` carries the password entered in the dialog. It should also confirm that destroying the activity leaves no error pending.